The pager indicator layout has moved its root view to the design system's infinite pager indicator, but the hand-written view binding for it still types its root as the Tinkoff ScrollingPagerIndicator. When the binding casts the inflated view, it throws a ClassCastException. The binding has to match the real root type, so screens using this indicator inflate and can reach the view.

Right now PagerIndicatorBinding2 keeps only a root field typed ScrollingPagerIndicator. Its constructor and getRoot() use that type too. The bind path checks for null and then casts the incoming view to ScrollingPagerIndicator, and the comment there says plainly that this throws if the view is something else. The layout, referenced through LayoutIds, now probably inflates InfinitePagerIndicator from ge.bog.designsystem.components.slider. So every bind fails at the cast. I could widen the field to View or ViewGroup, but callers expect getRoot() to return the concrete indicator so they can attach it to a pager. The better fix is to change the import, the field, the constructor, getRoot(), the cast and the two comments, all to InfinitePagerIndicator.

Callers that read getRoot() and call ScrollingPagerIndicator-specific methods still need a look, because the API of InfinitePagerIndicator may differ. The null check stays the same. A test should inflate the layout and bind it without an exception, assert that getRoot() is an InfinitePagerIndicator, and confirm that binding an unrelated view still throws ClassCastException.